Two tests, one in MainFrameTest and one in NewsTest, each reach the important-message page's JavaScript bridge the same way. Each looks up the importWebView, pulls the "clickObj" interface off its Robolectric shadow and casts it to ImportanceWebViewAppInterface. This duplicated plumbing clutters the tests and has to be kept in sync by hand. One shared way to get the bridge is wanted, so the tests read as intent.

Right now MainFrameTest's aLinkInTheImportantMessageAsksBeforeLeavingTheApp and NewsTest's importantMessageOpensTheGivenItemExpanded each do the same two steps. They find the WebView by R.id.importWebView, then call shadowOf on it, get the "clickObj" javascript interface, and cast it to ImportanceWebViewAppInterface. The interface name and the cast are repeated in both places. If the page ever registers the bridge under another name, both tests need the same edit.

I'll move that into a MainActivity extension in the shared test helpers file, next to launchToHome and currentDestination, and name it importantMessageBridge. It fits with the other activity helpers. That file then needs imports for WebView and ImportanceWebViewAppInterface. Both tests import the new helper and stop importing WebView, and NewsTest drops its direct ImportanceWebViewAppInterface import. How the tests behave stays the same: they still call clickLink or clickNews on a separate thread and join before waiting. The existing assertions keep pinning the behaviour. One is the leave-app dialog appearing, the other is the news row expanding, so no new test is needed.